The list adapter for message actions relies on helpers with unclear names for looking up row views, resolving text colours and dispatching clicks. Its constructor also insists on one specific click-handler type. That makes the adapter hard to read, and callers cannot simply pass a plain callback. Other screens are moving to the standard AndroidX view and resource utilities, and this adapter should follow them. It should also accept any single-argument function as its click callback. Rows must look and behave exactly as before.

Right now getView finds the row's ImageView and TextView through x.s_2.o. It resolves the text colour through G1.b_2.a, choosing 2131100642 for highlighted actions and 2131099739 otherwise. It sets a ClickHandler(0, this, messageAction) on the LinearLayout root. The constructor takes an ItemClickHandler but stores it in onItemClick, which is typed as Function1. So the handler probably already is a Function1, and that narrower parameter type buys nothing. What x.s_2.o, G1.b_2.a and ClickHandler do is unclear from their names. Going by how they are used here, they probably act like a child-view lookup, a colour lookup and a click dispatcher that calls onItemClick with the action.

I mean to call ViewBindings.findChildViewById and ContextCompat.getColor directly. I will widen the constructor parameter to Function1 and replace ClickHandler with a lambda that invokes onItemClick with messageAction. I prefer this to keeping ClickHandler and passing it this, because ClickHandler's leading 0 suggests a shared, switch-style class, and the lambda states the intent outright. The lambda needs messageAction to be effectively final, so I must confirm it is assigned only once. The rest of the row logic stays as it is. The i2 tracking still names the missing view, and a null messageAction still leaves the row without a listener. The cast of the root to LinearLayout is unchanged.

Every caller that builds this adapter needs checking. Any that passed an ItemClickHandler should still compile if that type implements Function1. It is also worth checking whether ClickHandler and the old helpers have other users before anyone removes them. A test should inflate a row and check three things. The icon and title should come from the action, and the colour should follow isHighlighted. A click should invoke the callback with exactly that action. A layout missing either child should throw with that view's ID.